The result screen shown after a game (HighScoreScreen2) has parameters named n, n2, n3 and top. These names say nothing about what callers pass in. Anyone reading showResult, handleKey, handleKeyReleased or handlePointerPressed has to work out from the bodies that the values are a win/lose flag, a score, a key code, or a soft-key area with coordinates. I want these parameters renamed so their meaning is clear, and the doc comment updated to match. Behaviour must not change at all: timings, image choice and key handling all stay as they are.

Right now showResult takes top and n. It stores n into this.score. It sets timer to 30 when both top and n are 0, and to 100 otherwise. It picks lose.png when top is 0 and win.png otherwise. The doc comment refers to "top 0" for the lose image. handleKeyReleased switches on its first argument, and case 2 is the Back soft key, which only acts once state is above 0. The other two arguments are probably the pointer position. handleKey compares its argument against 19, 18 and 20 and forwards it to nameBox.keyPressed. handlePointerPressed gets a first argument named n beside x and y, which matches the handleKeyReleased layout.

The whole problem is readability, so the fix is purely a rename. In showResult, top becomes result and n becomes score. The new parameter score shadows the field. That is fine because the field is written through this.score, and the timer expression only needs the argument value, which is equal to the field at that point anyway. In handleKeyReleased the parameters become area, x and y. handleKey uses key. handlePointerPressed's first argument becomes area to match. I also drop the final modifiers. They add nothing to these short methods, and the other handlers already take plain ints. The doc comment's "top 0" changes to "result 0" so it still points at a real parameter.

I am not going to give names to the magic numbers 18, 19 and 20, or to the soft-key area 2, in this step. Their meaning probably depends on key mappings defined elsewhere, and naming them wrongly would mislead. The rename touches only this file. Callers pass arguments by position, so nothing else has to change, though the overridden signatures in Core.GameScreen should still be checked to confirm the parameter order matches.

A test should pin down that behaviour is unchanged. showResult(0, 0) should give timer 30 and the lose image. showResult(0, 5) should give 100 with lose. showResult(1, 0) should give 100 with win. In every case score should equal the second argument. Key 19 during entry should still return to the menu, and key 18 during entry should still submit the score.